In this audio player activity and its sibling audio activities, two names mislead readers. The field holding the value from ThemeResolver.resolve is called fallbackTitleId here, and other names in the siblings, though it holds a theme id. The live-stream check isNewBadUrl returns true when a URL is not the last failed one, which reads as the opposite of what it means. I want names that say what each one is, spelled the same way across the audio activities, so the share fallback and the track-info fetch logic are easier to follow. Behaviour must not change.

Right now onCreate fills fallbackTitleId once from ThemeResolver.resolve when it is still -1. Both share paths, the context-menu share and the main share action, pass it to ThemeResolver.getName to build the listening_to text when the track description is empty. So the value is a resolved theme id that only happens to be used for fallback text. Separately, isNewBadUrl returns true for any non-null url that differs from lastBadUrl. onPrepareDialog uses it to decide whether to fetch live-stream metadata, and the track-info click handler calls it as well. A true result means "not known bad", so the name points the wrong way.

The fix is a pure rename. I call the field appThemeId and the method isNewUrl. I don't restructure the share fallback or fold the check into onPrepareDialog, because the logic is fine and only the names cause confusion. The sibling activities get the same treatment. Their fields become themeId in place of stationId, themeIndex and currentTrackIndex, and each isNewBadUrl becomes isNewUrl, so the audio activities line up. The comment above the field already describes it as resolved once in onCreate and used by the share actions as the last fallback text, so it still holds after the rename.

The -1 sentinel and the one-time resolve in onCreate stay as they are. The null check and the comparison against lastBadUrl in the method body stay untouched. Every use has to move together: the declaration, the onCreate guard and assignment, both share fallbacks, the click-handler call and the onPrepareDialog branch. The field has package visibility, so I still need to check whether any other class in the package reads it by its old name before I call the rename complete. The other audio activities need the same sweep.

Since nothing observable should change, a test should pin down current behaviour. The url check should return false for null, false for a url equal to lastBadUrl, and true for any other url. A live stream whose url equals lastBadUrl should open the track-info dialog without a fetch. A share with an empty track description should produce the listening_to text built from the theme name that ThemeResolver.getName returns for the resolved id.